When the red-bag (rebate) activity is hidden and no role has been uploaded yet, tapping the floating icon shows nothing about why the red-bag entry is missing. The tip from the platform's init config should be shown until a role upload supplies its own tip.

Right now ActivityRuleConfig starts rbHiddenTip as an empty string, and getRbHiddenTip returns that field as it is. Before any role upload sets it, callers get "" and have nothing to show. The init config probably carries a tip under "rb_hidden_tip", but nothing reads it. I'm adding a getter for that key in DataCacheHandler, next to the other config.json lookups. I'll make the field start as null and have getRbHiddenTip fall back to the cached config only while it is null.

I use null rather than empty as the "not uploaded" marker on purpose. If a role upload deliberately sends an empty tip, that empty tip should still win over the init value. How the upload path assigns the field still needs a look. The floating-window test should open the menu with the red-bag id missing and check two things: the window line still leaves out 红包, and a toast with the init tip appears.